ConfirmDialogFragment is hard to read and review. It reaches its arguments, host activity and target fragment, and builds its AlertDialog, through unclear one-letter method names. One letter even means three different builder calls in a single chain. A reader cannot tell which call sets the message, which adds the "No" button and which builds the dialog without looking each one up. The class should use the ordinary, descriptive DialogFragment and AlertDialog.Builder method names, the same as the other dialog and settings fragments. What the dialog shows and how Yes/No answers reach their listener must not change.

Today `newInstance` puts "title" and "message" into a Bundle and hands it to the fragment through `g(args)`. `onCreateDialog` hides the soft keyboard through `l().getWindow()` and reads the Bundle back with `i()`. It then chains `AlertDialogs.create(l())` with `a(title)`, `b(message)`, `a(R.string.yes, …)`, `b(R.string.no, …)` and a final `b()`. `confirm` and `decline` take `j()` as the target fragment and use `l()` as a `FragmentActivity` fallback. The logic is fine, but `a` and `b` each stand for several different operations. Whether the chain is right can only be judged from argument types and position.

Each name can be pinned down from its types and use. `g` takes the argument Bundle, so it is `setArguments`, and `i` returns it, so it is `getArguments`. `l` yields a `FragmentActivity` with a window, so it is `getActivity`. `j` yields the `Fragment` checked for `ConfirmListener`, so it is `getTargetFragment`. In the builder chain, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(int, listener)` is `setPositiveButton` with "yes", `b(int, listener)` is `setNegativeButton` with "no", and the closing no-argument `b()` returns the Dialog, so it is `create`. I could wrap these in local helper methods with readable names, but that adds a layer for no gain. Calling the real API directly matches the other fragments getting the same treatment, such as AtokDialogFragment, SyncSettingsFragment and the download-dictionary dialogs. The rest of the project still needs a look for leftover one-letter calls.

Behaviour must stay exactly the same. The routing order stays as it is: target fragment first, then the activity, and the answer is dropped silently if neither implements `ConfirmListener`. The soft-keyboard hiding still happens before the dialog is built. I am not adding null checks for a missing activity or missing arguments. That would be a behaviour change, not a readability one. The main risk is swapping positive and negative, or title and message, so I check each call's argument against the string resource it uses.

A test should create the fragment with a known title and message, show it, and check that both texts appear. Pressing Yes should call `onConfirmed` and pressing No should call `onCancelled`. This should be checked both with a target fragment implementing `ConfirmListener` and with only the hosting activity implementing it.